Our Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 8 and 11. A reader has to remember which release each number means. The checks should name the platform release instead, so they read clearly and are easier to review, with no change in behaviour.

In Downloader there are two places that use bare API levels. `IS_PROGRESS_NOTIFICATIONS_SUPPORTED` is true when `SDK_INT >= 11`. The progress dialog's title icon gets `setColorFilter(0xFF0099CC)` only when `SDK_INT >= 8`. The comments next to them already explain these as "API 11" and "API 8", which shows the bare numbers need explaining. I will swap them for `Build.VERSION_CODES.HONEYCOMB` and `Build.VERSION_CODES.FROYO`. These constants are compile-time ints with the same values, so every comparison gives the same result as before and the `>=` bounds stay as they are.

I am choosing the existing platform constants over private constants or a helper method. That would add indirection for no gain, and the platform names are what readers look up anyway. The same cleanup should go through the other classes that check `SDK_INT`, for example AndroidView, ActionManager, RootUtils and SysctlTweaks, so the whole codebase is consistent. Because nothing changes at runtime, existing behaviour tests should pass unchanged. A useful extra check is that the notification-style flag still flips exactly at Honeycomb.